Several game tests check whether a dialog with a given title was shown, and each one repeats its own stream over the shown dialogs or a private lookup helper. I want one shared way to count shown dialogs by title, so these assertions read alike and state exact counts.

In FindTest, the explanation test filters ShadowDialog.getShownDialogs() by the title "权限请求" and counts the matches. The update test uses anyMatch on "发现新版本", so it would still pass if that dialog appeared twice. StartTest has its own dialogTitled helper that walks the shown dialogs, returns the first AlertDialog with a matching title, and throws otherwise. The same idea is written three ways. Putting a counting helper beside title() in GameTest gives every subclass one method that returns how many shown dialogs carry a title. I choose a count over a find-first helper because a count can assert "exactly once".

The new helper casts every shown dialog to AlertDialog, just as the existing FindTest lambda does. That is probably fine because these screens show only AlertDialogs, but it is worth checking. Once the helper exists, FindTest no longer needs its ShadowDialog import. StartTest no longer needs the find local or dialogTitled, and it asserts a count of 1 for "最新公告". The update test tightens from anyMatch to a count of exactly 1.